The two paywall booleans that run from the article screen through the phone adapter and view models into the Utils paywall checks have a different name at every layer. The same pair is called isPaywallForceAppended/comesFromProtectedSection, isBrandedContent/isBrandedContentNoAds, licensedAccess/overMeteredLimit, and isSubscriber/isRegistered. The section strings on ArticleView's setArticleInfo are also labelled in a way that doesn't match what they carry. This makes it easy to misread or swap the flags when changing paywall or related-content logic. The flags and strings should be named for what they actually mean, consistently along the whole path.

Today ArticleView.setArticleInfo takes two booleans called isPaywallForceAppended and comesFromProtectedSection. It hands them positionally to Utils.isPaywallBlock and to the adapter. PhoneArticleAdapter receives the same two positions as isBrandedContent and isBrandedContentNoAds. PhoneArticleViewModel calls them licensedAccess and overMeteredLimit. ArticleViewModel names them isSubscriber/isRegistered in its constructor and userIsSubscriber/isUserRegistered in init, assembleArticleItems, isContentRecircEligible and addRelatedContent. At the bottom they all feed Utils.isPaywallBlock and Utils.isPaywallAppended in the same order. So the values are routed correctly, but every layer tells a different story about what they are. The branded-content names are the most misleading, because Utils.isBrandedContent(article) is a separate check used right beside them.

The meaning I want to carry is what the first flag gates in practice: the paywall is lifted because of the meter or a previous view. The second says the article was loaded through a flow ad. I'll use paywallDisabledByMeterOrPreviousView and loadedViaFlowAd everywhere. That means the ArticleView public and private setArticleInfo, the PhoneArticleAdapter constructor, the PhoneArticleViewModel constructor and its assembleArticleItems override, and the ArticleViewModel constructor, init, the abstract assembleArticleItems, isContentRecircEligible and addRelatedContent. The parameter names on Utils.isPaywallBlock and isPaywallAppended probably already express this, but I should confirm. I could instead wrap the pair in a small value object. That would touch every call site's types and still not fix the Utils signatures, so a consistent rename is the smaller, safer step. Argument order stays identical at every hop, so runtime behaviour of the booleans doesn't change.

The section strings on ArticleView need more care. The public setArticleInfo currently labels its third parameter frontAssignment and its sixth trackingSectionInfo. I'm relabelling them originatingSection and frontAssignment to match the adapter's trailing originatingSection and frontAssignment parameters. This is purely a rename of positions, but it is not purely cosmetic. Any use of frontAssignment in the private setArticleInfo body now binds to a different argument. I need to read the rest of that method, especially where it builds the phone and tablet adapters, and check that every string lands where the adapters expect it. I also need to check the callers of the public setArticleInfo for what they actually pass in those slots.

Beyond these files, the tablet adapter and tablet view model presumably use the same pair under yet other names. They should get the same rename, and any other ArticleViewModel subclasses have to keep overriding assembleArticleItems with matching arity. One quirk I'm leaving alone: the ArticleViewModel constructor calls the abstract assembler through init before subclass fields or articleId are set. The rename doesn't touch that ordering.

A test should pin the wiring rather than the names. Build a PhoneArticleViewModel with each combination of the two flags and check that the paywall items appear exactly as Utils.isPaywallBlock and isPaywallAppended dictate for those inputs. Check the same for the related-content header item of view type 8 from addRelatedContent via isContentRecircEligible. For ArticleView, a test should confirm that originatingSection and frontAssignment reach the adapter in the right slots.